The download broadcast receiver misbehaves and leaks resources. A paused or pending download also logs the messages for the later status cases, because the switch falls through. The query cursor is never closed. The file-copy helper closes only its input stream, and it does so only on success. I want each status to log only its own message and every cursor and stream to be released reliably.

In the status switch, the STATUS_PAUSED and STATUS_PENDING cases have no break. A paused download therefore logs ">>>下载暂停", then the pending message, then the running branch, and it also runs whatever code follows in that running branch. I add a break to each of those cases so they only log. I keep STATUS_RUNNING as it is. The cursor obtained from the DownloadManager query is never closed, so I close it after the status handling, inside the block where it is used. I should still check whether a null cursor can reach that close call.

The copy helper opens a FileInputStream and a FileOutputStream. It closes only the input stream, and it skips even that if read or write throws. I could add finally blocks, but try-with-resources is shorter and closes both streams in every case, including when read or write throws. The outer catch still logs failures. A test should check that a paused status produces only the pause log and does not trigger the running path, and that a failed copy leaves no streams open.